The backup database helper has dead code: an unused import of ArrayList, a call to getCompanyID() whose result is thrown away in insertIntoDatabase, and an unused local list in readAllData. Tidy it away so the helper reads clearly, without changing behaviour.

In BackupDatabaseHelper, insertIntoDatabase starts by calling companyDetailsObject.getCompanyID() and ignores the result. The content values are built from getName() and the other getters. In readAllData, an ArrayList of strings is created and never used before the query on DATABASE_TABLENAME runs. After those two go, nothing in the file needs java.util.ArrayList, so the import goes too. The discarded getter call is probably a plain accessor, so dropping it should not change behaviour. I still want to check that getCompanyID() has no side effects before treating it as inert.

The same cleanup applies elsewhere. DatabaseHelper has identical discarded getCompanyID() calls and a stray System.out.print in onCreate. Its getLastRowID hard-codes the table name instead of using DATABASE_TABLENAME. MyAdapter has a redundant null assignment and extra parentheses around a cast. No new tests are needed beyond confirming that insert and readAllData still store and return the same rows.